SocketManager no longer builds against the rest of the SDK. Its failed-login DingTalk alert still calls a sdkCode helper and a message sender that other code has stopped using. Java callers also cannot reach the socket object the way they reach the other singletons, and they cannot read the IP pool. The module should compile again, the alert should still fire, and Java callers should have the same access as elsewhere.

At present SocketManager is a Kotlin object. On a failed registration/login it builds a content string with deviceNumber, hardwareNumber, hardwareVersion and sdkCode. It gets the code from SdkConfig.getSdkCode() and sends the alert through MessageSender.getInstance().sendDingTalkMessage("Android读卡SDK", …). Other code now builds commands through CommandBuilder, for example cmdRegist in ReadCardBase. It calls LogUploader() directly instead of a getInstance, as ReadCardManager does for downloadImages. So I take the sdk code from CommandBuilder.getSdkCode() and send the alert with LogUploader().sendDingTalkMessage, keeping the same title and the no-op callback. I assume both members exist with those signatures, and I need to check that.

Java callers elsewhere reach singletons through an instance property. UsbHidDevicedk exposes it with @JvmName("instanceRef") on the getter so it doesn't clash with getInstance(), while UsbHidDevice puts @JvmName("instanceRef") on getInstance() instead. I give SocketManager the same kind of instance getter that returns this, for consistency. I also make ipPool public, dropping private, because other code probably needs to read it. That means outside code can now change the list, so I should check whether any caller expects it to stay private. Both alert branches need the same edit. A test should check that a failed login still sends one DingTalk message with the CommandBuilder sdk code, and that SocketManager.instance is the same object.